When a user taps a JPush notification, nothing happens. The app builds some intents but never opens a page. Tapping a notification should bring the user into the app's main screen, so the notification leads somewhere instead of being a dead end.

In MyReceive, handleOpenedNotification builds three empty Intents: HomeIntent, TypeIntent and pushInquireIntent. It starts none of them, and its comment admits that no page opens for the push type yet. So the opened-notification path ends silently. The smallest useful fix is to aim HomeIntent at MainActivity and start it. This gives every push a landing page even before per-type routing exists. I'm not routing on pushType here. TypeIntent and pushInquireIntent stay unused placeholders for that later work.

Because a BroadcastReceiver's context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, or it probably throws. Using setFlags rather than addFlags is fine on a fresh intent. A test should deliver an opened-notification broadcast to the receiver and assert that the next started activity targets MainActivity and carries the new-task flag.